Robolectric tests in the app's test helper leak state into one another. Singletons such as the stores, the preferences helper, the player service handle and the application's activity list survive from one test to the next. They still hold an earlier test's context and closed databases, so later tests fail or behave unpredictably depending on run order. Each test should start from a clean app state.

Robolectric builds a fresh Application and context for every test, but static fields stay set for the whole JVM run. Several classes in the app cache themselves lazily in a static: MusicDb, SongStore, RecentStore, PlaylistStore, HistoryStore, DownFileStore and WifiDataStore in player.provider each keep sInstance. PreferencesHelper keeps instance, and PlayerUtil keeps mService. IDuJingApplication also holds a static activities list. Once a test ends, these still point at its torn-down context and closed database, and the next test picks them up. A test like LauncherTest, which checks first-run against later-run behaviour, is exactly the kind this breaks.

I'd rather not add a reset hook to each production class just for tests, so the test helper will clear the fields by reflection. It nulls each named static, setAccessible-ing any that are private, and empties the activities list. If a class or field is renamed, the reflection fails with an AssertionError instead of passing silently, so a stale name gets noticed. LauncherTest, and probably other Robolectric tests, should call the reset in an @Before method. A good check is running the guide test twice in one JVM with both runs passing.